The helper class cf_2 does not compile cleanly alongside its neighbouring method that takes the same map, int and int arguments: the parameterized map argument on `h` causes a signature conflict. The build has to go through with the existing behaviour unchanged, since every method here only logs and throws the "Shaking error" RuntimeException.

Right now `h` takes a `MapMakerInternalMap<K, MapMaker.Dummy, StrongKeyDummyValueEntry<K>, StrongKeyDummyValueSegment<K>>` and returns `StrongKeyDummyValueSegment<K>`. The method just above handles the generic `newSegment(MapMakerInternalMap,int,int)` variant. The fully parameterized argument is probably what trips the compiler: either it clashes after erasure with that sibling, or it fails to match the signature that `MapMakerInternalMap.InternalEntryHelper` expects. I'll confirm which. The same kind of generic mismatch is being fixed elsewhere in the collect package: in `TreeBasedTable`, `ja_2` and `jb_2`.

The smallest fix is to take the raw `MapMakerInternalMap` and keep the return type. Renaming `h` would also work, but callers probably depend on the name. The body stays exactly the same: the `Log.e` message and the thrown RuntimeException text. The only check needed is that the class compiles, and that calling `h` still throws that same RuntimeException message.